The slideshow tests only ever run against two albums that each hold three photos. Nothing checks what happens when a user starts a slideshow from the photostream while there are no photos at all. In that case the app should not enter a slideshow or select mode. It should tell the user, with the usual "zero photos in album" toast, that there is nothing to show. We want this empty case covered so that a regression, such as a crash, a silent empty slideshow or a missing message, gets caught.

Right now SlideshowJobsTest has a @Before method, startOnTwoAlbums. It boots the device, writes three photos each into DCIM/Beach and DCIM/Cats, and then opens the photostream by starting ViewPhotoList. Every test inherits that fixture. An empty-library test can't live alongside it, because the @Before would already have filled the albums before the test body runs.

I'll turn the fixture into a private start(int photos) helper that takes the per-album count. The loop bound becomes that parameter, and I drop the @Before annotation and its import. The three existing tests each call start(3) first, so they keep exactly their current setup. I considered moving the empty case into a separate test class, but that would duplicate the boot and launch code and the reflective get helper. A count parameter is smaller and keeps the slideshow cases together.

The new test, noPhotosNoSlideshow, calls start(0). With zero photos the loop writes nothing, so both album folders stay empty while the activity still launches. The test then selects menu_slideshow through onOptionsItemSelected and settles the device. I need to confirm that ViewPhotoList launches cleanly on an empty photostream. Probably it does, since the app must already handle that for real users, but if it doesn't, this test will expose it, which is useful in itself.

The test should pin down two things. First, the photoView's isSelectMode() is still false, meaning the menu action didn't drop us into picking or playing. Second, the latest toast text equals the string resource err_zero_photo_in_album. I look that string up through activity.getString so the test doesn't depend on the exact wording. I may need assertFalse, assertEquals and ShadowToast imports if they aren't already present. Separately, PickJobsTest now builds its view intent from Device.provider().scanFile(photo) instead of Uri.fromFile. That is test-support work alongside this, not part of the slideshow logic.